The rights level for the top administrator (database manager) is written as a bare 3 in several DAO permission checks, including the guard that stops the last administrator from being deleted. The value should be named in one place so the checks stay readable and consistent.

The delete path in UserInfoMapDao works like this. When GetUserRights(nUserId) returns 3, it counts the administrators through getUserCountForGroupType before it deletes anyone. That literal 3 means the database-manager level. The same literal shows up in GroupMapDao, ReportMapDao, SchedulerMapDao, FilterProfileMapDao, ReportSequenceMapDao and TemplateMapDao. Comments there repeat "user rights 3", which makes it easy to mix this value up with the rights values 6 and 7 and with element type numbers. I will compare against UserConstants.DBMANAGER in every one of these places, so the meaning lives in one definition and not in scattered numbers. Behaviour must not change, so DBMANAGER has to equal 3.

In this file the Integer.valueOf(3) passed to getUserCountForGroupType is a group-type parameter for the query, not a user-rights comparison. I am leaving it as it is for now. Whether it should share the constant still needs a look. A test should confirm that deleting the last database manager is still refused and that deleting another user still works.